Drift tire marks pile up in the scene. Every pair of skid marks the car leaves while drifting is added to the world and never taken out, so over a long session the world fills with old marks, which costs memory and rendering time. Only the marks from the most recent drift should stay visible. When a new trace begins, the earlier marks should disappear.

Today, CarTraceEffect builds each mark as a new Object3D, rotates it to match the track tangent and lean, and passes it to world.addObject, storing the returned id in offset[i]. The comment on that call says this class never removes the marks, and nothing else in the class does either, so they pile up without limit. The ids do go back to the caller, but relying on the caller to remove them spreads the cleanup out of the class that owns the effect. I'll keep the Object3D references in a list as they are added. Then, in the branch where cooldown <= 0 starts a new emission, before emitting is set and frameCounter is reset, I'll call world.removeObject on each one and clear the list.

Removing them there means the marks from the current drift stay in the world until the next trace starts, and the comment should say so. If there are no earlier marks, the loop simply does nothing. Whether any caller still uses the ids in offset after removal needs a look. A test should check that starting a second trace removes every mark from the first, that marks added during the current trace stay, and that the list is empty right after the cleanup.